The LoyaltyProgramContent query wraps its response data adapter as nullable, but the operation's data is always present. The data should be read and written as a required object, consistent with the other generated operations, so the declared Adapter<Data> type actually matches.

Right now adapter() in LoyaltyProgramContentQuery returns LoyaltyProgramAdapter.nullable(false). A nullable wrapper yields an adapter for Data?, which does not fit the declared return type Adapter<LoyaltyProgramContentQuery.Data>. It also models the top-level data object as possibly null. The root field is already built as a "Query" CompiledField, so the only mismatch is the wrapper. I am aligning this with the other operations I am touching. CookieConsentUpdateMutation drops nullable for obj, and the new BonusSegments and PurchaseStampBalance adapters use obj(false) for required fields. So here I call obj(false) and add the com.apollographql.apollo3.api.obj import.

Keeping nullable and loosening the declared type would just push null checks onto every caller for data that is never null. A test should decode a sample LoyaltyProgramContent response through adapter() and get a non-null Data. It should also confirm that a toJson then fromJson round trip keeps the content, stamps and links.